In the footprint detail screen, paging goes wrong whenever a request fails. The page counter moves before the page has actually loaded, so after a failure it points at a page that isn't displayed. The next tap then skips a page or refetches the wrong one. On top of that, the failure is silent: the pull spinner keeps turning and the user gets no message. The counter should only ever name the page on screen, and a failed load should stop the spinner and tell the user.

Right now the bottom-swipe handler and the up/down page buttons all change `pageIndex` first and then call `initData(pageIndex)`. If the request fails, `pageIndex` is already off by one from what is displayed, and nothing brings it back. The `onFailure` callback only dismisses `loadingView` and logs the error, so `mSwipyRefreshLayout` stays refreshing and the user is not told anything. The bounds checks (`pageIndex > 1`, `pageIndex >= page`) then work against a page that was never shown.

I'll have the callers request `pageIndex + 1` or `pageIndex - 1` without changing `pageIndex`. The success path inside `initData` assigns `pageIndex = p` where the list is replaced, because only that point knows the page has really arrived. I could roll the counter back in `onFailure`, but that means tracking which direction the request went, so I'm not doing it. In `onFailure` I'll call `setRefreshing(false)` and show the "后台数据请求失败" toast. `MoreActivity` and `MyCollectActivity` use the same pre-increment pattern and need the same fix. A test should pin down two things. First, a failed bottom pull on page one leaves the screen on page one with the spinner stopped. Second, after that, "已经是第一页了" and a normal page-down still behave correctly.